The warning-card drawing code in the card render engine is hard to follow. It uses a local called `_frame` to hold the horizontal screen position of each card. The code also passes real image frame indices from `_fCard`, so a reader can easily take a position for a frame number. The name should say what the value is. Behaviour must stay exactly the same.

When warning cards are drawn, the code counts `_numCards` and fills `_fCard` with the image frame for each card. It then centres the row on `_pos.m_x`. The start is set to `_pos.m_x` minus `(_numCards-1)` times half the `g_IMG_WARNINGCARD` width, and each card after that moves right by one full width. The variable that carries that x coordinate is called `_frame`, but in the `g_DrawImage2` call the actual frame argument is `_fCard[_i]`. Having a position called "frame" sitting next to a real frame index invites mistakes. Someone could pass `_frame` as the frame, or read the centring formula wrong. I am renaming it to `_cardX`, which matches its use as the x argument.

This is a pure rename. The initial value of 0, the centring arithmetic, the per-card step and the draw arguments all stay the same. With zero cards the loop does not run, so nothing is drawn, the same as before. A test that records draw calls should check that, for a known card width and centre, the x positions and frame indices passed to `g_DrawImage2` are identical before and after the rename. The comment's example of two 100 px cards centred at 400 landing at 350 and 450 is a good case to pin down. The A* neighbour-loop rename elsewhere (`t_width3` to `t_neighbors`) is the same kind of clarity cleanup.